When a permission request made by the live room's scramble-mic feature returns, the result is not routed to the mic logic. The permission callback is tied to a generic requester and the common base activity. What is wanted is that a granted or denied result reaches the scramble-mic helper, along with the screen, dialog manager and live engine it needs. Then the mic can be switched on, or the denial handled, in the live room.

Today PermissionResultHandler keeps a PermissionRequester and an FbActivity. It forwards onPermissionResult to the requester's onResult and defers shouldHandle to DefaultMatcher.matches. The scramble-mic flow needs more than an activity to act on the result. It probably has to show dialogs and talk to the live engine, so the callback has to carry a DialogManager and a LiveEngine. It also has to call ScrambleMicHelper.applyMic directly rather than a generic hook. I hold the activity as a FragmentActivity, not FbActivity, so the handler works from any fragment-based host. I keep the matching logic as it is, still delegated to DefaultMatcher.

The PermissionCallback interface in this module probably names its methods onResult and intercept rather than onPermissionResult and shouldHandle. The overrides must be renamed to compile against it, and I need to check that. Every place that builds this handler must now pass the dialog manager and live engine, and those call sites still need a look. A test should check two things. A granted result and a denied result each reach applyMic with the same activity, dialog manager, engine and flag. And intercept still returns whatever DefaultMatcher decides.